The date helper class exposes formatting methods whose names (format2, and the private format3) say nothing about what they take or do. Callers can't tell which one accepts a millisecond timestamp and which accepts a Date. The goal is clearer, self-describing names and tidier call sites, with identical formatted output. This fits the wider effort to replace opaque names across the app.

Today DateUtil has a private format3(Date, String) that builds a SimpleDateFormat with Locale.CHINA and formats the date. It also has a public format2(long, String) that wraps the millis in a Date and delegates to format3. formatShortTime and formatTimeWithSeconds also go through format3. The two relative-time methods fall back to format2 with "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" once the difference reaches 86400 seconds. The numbered names carry no meaning. I'll rename format3 to formatDate and format2 to formatMillis, so the name states the input, and update every internal caller. I'm renaming rather than adding aliases because nothing is gained by keeping the numbered names alongside clearer ones.

At the two fallback call sites I also want to drop the explicit (long) cast on time * 1000. That is only correct if time is already declared long in those methods. If it is an int, removing the cast would make the multiplication overflow for any real seconds timestamp, so I must confirm the parameter type before simplifying. Otherwise I keep the widening.

Because format2 is public, other classes may call it, and the whole project needs a search for callers to update. A test should pin down that formatShortTime, formatTimeWithSeconds and the "older than a day" branches produce the same strings for a fixed timestamp as before, including a present-day seconds value.